Several names in the codebase say nothing true about what they hold. In the Logger, the field `recordStore` actually holds the on-screen log form. It should be renamed so that debug-output code is readable and nobody mistakes it for persistent storage.

Today the Logger constructor keeps `LoggerForm.getInstance()` in a private final field named `recordStore`. When `debugOutput` is on, the logging path passes that field to `display.setCurrent` so the log form is shown before `LoggerForm.log` writes the message. The name hints at a record store. That is misleading, because the field is only the form that gets displayed. Naming it `form` matches its type and how it is used. The rename is private to this class, so no caller outside it needs to change. Behaviour stays exactly the same: the same singleton, the same display call, the same sleep and log calls.

This is part of a wider naming cleanup. `DisplayController`'s `pridalorStore`/`getStore` become `mainScreen`/`getMainController`, `MainAlert` becomes `SignOutAlert`, and `Account.note` becomes `password`. Callers of those names in other files need updating too, and I still need to check the rest of the project for stale references. There is nothing new to test beyond confirming the build compiles and debug output still switches to the log form.